The reaction-training view models name the same things in different ways. Background-tap statistics take differently named arguments in each activity, boolean state fields mix bare adjectives with other styles, and failed target generation is handled through a wrapper call that reads awkwardly. This makes the activities hard to compare and easy to get wrong when one is changed. The choice-reaction activity should follow one naming scheme that all activities share, without changing how targets appear, hide, expire or end the session.

Right now `onBackgroundTap` in `ChoiceReactionViewModel` passes `positionQuadrant` and `insideTarget` to `statistics.recordBackgroundTap`. The eye-hand activity passes the same two values as `tapQuadrant` and `inCircle`. Target state uses bare names like `flashing`, `visible` and `finished`, and spawning wraps the generator call in `targetOrError(...)`. None of this is a bug, but every activity has its own dialect. I'm moving the shared pieces to one vocabulary: `quadrant` and `circle` for background taps, `is`-prefixed booleans (`isVisible`, `isFinished`, and `isDistractor` where the delayed step clears the flashing state), and `targetOrError()` as an extension on the generator result, so the null-return path reads left to right.

I'm renaming rather than adding adapters. Keeping the old names as aliases would leave the inconsistency in place. So the target and UI-state data classes, the statistics signature, and the `targetOrError` helper all change together. The split-attention and eye-hand models need the same edits, and callers in the UI probably need updating too. `settings.targetDuration` now gets `.toLong()` before `pauseAwareDelay`, which suggests the setting is no longer a `Long`. I still need to confirm that type so the conversion is correct. I also need to check the renames that flip polarity, such as `isHidden = false` becoming `isVisible = false` in split attention, so each one keeps its meaning.

Timing logic should stay the same. The 40 ms hidden-but-hittable window, the `stillAlive` checks after each delay, and the finish condition (`pendingTargets <= 0` with no targets left) keep their current logic. Tests should pin down that a target hides after its duration and then expires unless hit inside the window. They should also check that the finished flag is set only when both conditions hold, and that background taps are recorded with their quadrant and circle values.